When Bluetooth is off, BLE scanning in ScanBean fails or finds nothing. The code turns the adapter on and starts the scan right away, before the adapter is actually on. Scanning should work after auto-enable, with only a short bounded wait before giving up.

Right now, when `bluetoothAdapter.isEnabled()` is false, the scan path calls `bluetoothAdapter.enable()` and goes straight on to the SDK branch. It uses `startLeScan` below API 21 and probably the LE scanner otherwise. `enable()` is asynchronous and returns at once. The scanner only exists once the adapter reaches the on state, so a scan started immediately after it has nothing to run on. The existing comment already admits that the code does not wait.

I'll poll `isEnabled()` right after `enable()`, sleeping 100 ms with `SystemClock.sleep` for at most 30 rounds, so about three seconds. That is simpler than registering a receiver for the state-change broadcast and restructuring the flow around a callback. `SystemClock.sleep` also avoids handling `InterruptedException`. The poll blocks the calling thread, so I still need to check that this method isn't called on the main thread. If the adapter never turns on within the limit, the code proceeds as before. A test should pin down that with a disabled adapter the scan starts only after `isEnabled()` turns true, and that the wait ends at the bound.